CheckoutConfig no longer builds against the current APIs of AppConfigStore and CheckoutExchangeParam. It still reaches the config store through instance() and a getter for the checkout public key, and it fills the exchange request with Java-style setters. Both classes now expose their values as Kotlin properties. CheckoutConfig should use the current API so the module compiles again. The bearer header and both exchange requests must behave exactly as they do today.

Right now bearerToken reads the key through AppConfigStore.instance().getCheckoutPublicKey() and turns a null key into an empty string, so the header is "Bearer " rather than containing "null". The card exchange returns early on a null activity. Otherwise it builds a CheckoutExchangeParam through setSource, setRelease, setNetValid, setName, setNumber, setExpiryMonth, setExpiryYear and setCvv, sending "" for null name, number or cvv. The Google Pay path sets only the source, token data, release flag and network state. These calls no longer resolve, probably because AppConfigStore is now accessed through getInstance() with a checkoutPublicKey property, and the param class declares plain properties. Kotlin callers can't use synthetic setters on Kotlin properties.

I could add Java-style shim methods to those classes with @JvmName, but the other helpers, TripDetailHelper and CdbHomeActions, are moving to property syntax for their own param types. Matching them keeps things consistent. I need the exact property names. The release flag stays isRelease, while the network flag is netValid without an "is" prefix, so I won't guess by pattern. I'll rewrite the assignments one to one and leave the null-to-"" fallbacks, the early return and the null-safe mViewModel call alone. Tests should check that a null key gives "Bearer ", that null card fields arrive as "", and that the Google Pay request sets no card fields. Any other callers of instance() or of these setters still need a look.